The auth flow controller is built on navigator and command classes whose names are opaque single letters. Its screen overrides take parameters typed as d_2 and e_2, which say nothing about what they hold. The NSC screen also points at a fragment class that no longer fits the project's naming. The controller should read against the real Cicerone types, Forward and Replace, and use the current national-selection fragment. That way the auth routing can be understood and maintained alongside the renamed Router base class.

Right now AuthFlowController extends Router and registers "KEY_NSC" to NscFragment. It imports k.a.a.h.d_2 and k.a.a.h.e_2 and overrides presentScreen(d_2) and replaceScreen(e_2). Both overrides check special keys such as "KEY_EULA_AGREEMENT" before anything falls through to the fragment map. The Router base class is moving from k.a.a.g.a_2 to ru.terrakok.cicerone.android.SupportAppNavigator, and its hooks become applyCommand, backTo, back, exit, showSystemMessage and unknownScreen. ActivityResultScreen now extends Forward. So the override signatures here have to name the Cicerone command types, or they no longer override anything. I'm switching the parameters to Forward and ru.terrakok.cicerone.commands.Replace. That keeps replaceScreen's special-key handling identical to presentScreen, as its comment requires. I'm also pointing "KEY_NSC" at SelectNationalFragment, while "KEY_NSC_LIST" stays on NscSelectFragment.

One thing still needs a look. The bodies keep calling screen.a() for the key, but Router's unknownScreen now reads getScreenKey() on Forward. I need to confirm whether a() still exists on these types or should become getScreenKey(). Router must also really declare presentScreen and replaceScreen with these exact parameter types, or the @Override annotations will break the build. A test should confirm three things: "KEY_NSC" yields the selection fragment, forward and replace both route "KEY_EULA_AGREEMENT" the same way, and unknown keys reach the unknownScreen log.